The no-op callback overrides in our base classes use parameter names that contradict what the values are: a recovery code called `id` or `password`, an error code called `s`, and a chats flag named differently in one class. Names should match across classes so subclass authors aren't misled.

This base layout implements the user client callbacks as empty overrides. Several parameter names here are wrong or inconsistent with the sibling base classes. `onPasswordRecoveryCodeTested` takes `id`, `onPasswordRecoveryCodeConsumed` takes `password`, and `onClientError` takes `s`. `onChatsListed` calls its boolean `markersIncluded`, and a comment apologises that the name differs from the other base classes. Renaming is cheaper than keeping that apology. I'll use `code` for both recovery callbacks, `code` for the error's first argument, and `markersOnly` for the chats flag, which drops the comment. I'm inferring that `markersOnly` is the name the other base classes use.

Parameter names in Java don't affect overriding or callers, so behaviour and signatures stay identical. The same renames go into the activity, fragment and plain base classes, with other renames in the relative-layout class, so subclasses see one vocabulary. Nothing runtime changes to test, and a clean compile is the check.